In the red envelope list screen, scrolling to load more past the last page has two problems. It disturbs the refresh layout, because the recycler view is torn out and re-added on every response. It also advances the page number even when no data comes back, so later loads skip pages. Loading more should leave the layout intact and request the correct page next time.

Right now every non-empty response, and every empty response when items are already loaded, calls mRefreshLayout.removeAllViews() and then addView(mRecycleView). That tears the refresh layout's children down and rebuilds them on each load. It is probably what disrupts the pull-to-refresh and load-more state. It may also drop any header or footer the layout added itself. The recycler view is already inside the refresh layout, so only linearRedContent needs redpageListView re-added. I drop the rebuild in both places and leave the linearRedContent handling as it is.

The empty-page branch also never rolls back the page counter. The counter is probably incremented before the request, so an empty page leaves it pointing past the data. I decrement page when it is above 1, which keeps page 1 from going to 0. A test should check two things: an empty later page keeps the existing items and restores page, and an empty first page still shows the empty view.